Deserializing subscriptions from their stored string form is fragile. In test mode the service type is read from the wrong field, so restoring fails. Conid-list, conid-collection and price-notifier services that were saved empty have no third field, and restoring them crashes on a missing element instead of giving an empty service. After restoring in production, newly created subscribers can get ids that clash with restored ones. Test-mode equality also treats any two subscribers as equal, which hides mistakes. Restoring should round-trip cleanly, and ids should stay unique.

The deserializer splits the stored string into parts `p`, then splits the type field into `pp`. In production, a two-part `pp` carries the type in `pp[0]` and the active state in `pp[1]`. The test-mode branch, though, reads `ServiceType.valueOf( pp[1] )`. That is wrong when the test format carries only the type, and it probably throws an index error. I'm changing it to `pp[0]`, in line with the production layout. For CONIDLIST, CONIDCOLLECTION and PRICENOTIFIER the code reads `p[2]` with no check. A serializer probably writes nothing after the type when the list is empty, so that element is missing. I'm guarding with a length check and falling back to an empty `LinkedList<ContractID>` or an empty string array. That matches the CALCPARM case, which already treats a trailing part as optional. I prefer this to changing the serializer, because strings that are already stored must still load.

In production the restored id is set with `s.setId( id )`, but `idCounter` is never told about it. A later `new` subscriber can then reuse a restored id. I'm raising the counter with `accumulateAndGet( id, Math::max )`. That never lowers it, and it works whatever order entries are restored in. I still need to check how ids are handed out from `idCounter`, incrementing first or last, to be sure the next id really goes past the maximum.

In test mode, `equals` returns true for any `Subscriber`. I'm making it compare ids as well. I still need to check `hashCode` and `compareTo` to see whether they agree with this.

Tests should cover several cases. Empty list and empty price-notifier services should round-trip. A test-mode type string should parse. After restoring id N, a new subscriber's id should be greater than N. Two test-mode subscribers with different ids should no longer be equal.